When the client list refreshes, the background scan clears and refills the same list the adapter is bound to, one device at a time. The list can be seen half-filled or changing while the adapter uses it. Also, when a vendor lookup times out, the "连接超时" toast is meant to appear, but it never does. The timeout check matches the wrong exception type, and the toast would be shown from a background thread anyway. I want the visible list to switch in one step to the finished scan results, and the timeout toast to show reliably.

Right now the doAsync block in ClientListFragment works straight on `clients`. That is the same list the adapter was built with, and the comment says it is never reassigned. In both branches, the arpDevices path up to API 28 and the generated path above it, the block calls `clients.clear()` and then `clients.add(...)`. This happens for the local device and for each scanned device, and each arp entry waits on a blocking vendor query. For the whole scan, a list the UI uses is empty or partly filled and is changed off the main thread. Only the final `uiThread` block updates the count text and, probably, the adapter.

The timeout handling is wrong in two ways. It catches `IOException` and checks for `java.util.concurrent.TimeoutException`. That class is not an IOException subtype, so the check can never be true. A network read timeout from `call.execute()` shows up as `java.net.SocketTimeoutException`, which is an IOException, so that is the type to test for. The `Toast.makeText(...).show()` call also runs on the doAsync worker thread. It has to go through `uiThread`, the way the final update already does.

My fix is to collect results into a local `scanned` list on the background thread and copy them into `clients` only inside the final `uiThread` block, with clear plus addAll. I keep `clients` as the same object instead of assigning a new list, because the adapter holds that reference. I considered just wrapping each add in `uiThread`. That would still show a cleared, half-built list during the slow vendor lookups, and it would post many tiny updates. One swap at the end is simpler and atomic from the UI's point of view.

There is one edge case to keep. When `arpDevices` returns null, `clients` must keep its previous contents. A `refill` flag set only where the old code cleared covers this. The null path leaves `refill` false, so the list is not touched, and the count text still shows the old size. A test should check four things. With a null arp result, the earlier list survives. With a non-null result, the list becomes the local device first, then each non-null arp entry, including entries whose vendor query failed. The list is only changed on the main thread. A `SocketTimeoutException` during the vendor query shows the toast on the UI thread and still adds the device. The separate `NetUtils.getMacAddress()` call for `me` in the generated branch stays as it is.